The image upload screen has several robustness problems. File streams opened for the full bitmap decode and for sending the file over the socket are never closed, so descriptors can leak on repeated uploads. When the second server reply is shorter than the first, leftover bytes from the first reply get mixed into the parsed result. If starting the upload throws, the screen never hears about the failure and just waits. A returned url with no "/" crashes the save step. Uploads should fail cleanly, parse replies correctly, and not leak files.

Right now the full decode in the image preparation path passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing closes it. In the upload thread, the loop that copies bytes from bis into the socket's output stream also leaves bis open, both on success and when a write throws. I'll hold each stream in a local and close it in a finally block. I'm choosing try/finally over try-with-resources because the surrounding code is written in an older style. Keeping the cleanup local is also less work than reorganizing the whole method.

The reply parsing reuses the byte array result for the second is.read(result, 0, 1024) call, and an existing comment already admits that stale bytes from the first reply stay behind a shorter second reply. Zero-filling the array with Arrays.fill before the read fixes that. The string built from the array then ends at the new reply's content followed by NULs, so split("\r\n") no longer picks up old lines. Better still would be using the count returned by read, but that needs more restructuring. Zero-filling is the minimal change, and I'll rewrite the comment to match.

When the outer try around creating and starting the upload thread catches an exception, it only logs it. The handler then never hears anything and the activity hangs. I'll send a Message with what = 1 and an empty obj. I'm assuming what = 1 is the failure path the handler already uses. That still needs a check against the handler's switch, to confirm 1 means failure and that an empty string is an acceptable obj.

In the save step, url.substring(0, url.lastIndexOf("/")) throws when the url has no slash, because the end index is -1. Clamping it with Math.max(0, …) gives an empty path, so the file goes directly into SystemConfig.FILE_IMG_SAVE_PATH. Tests should cover a url without a slash, a shorter second reply, a failure while starting the thread that makes the handler receive what 1, and repeated uploads not leaking descriptors.